Our screens parse server JSON through a class called `com.a.a.e` and its method `a`. These names are unclear and tie the code to an unreadable API. Parsing should go through Gson's documented API instead, so the code is readable and maintainable, and the paged lists must behave exactly as before.

Today `handleResponse` in `AwardRankActivity` returns early when `active` is false. Otherwise it builds a new `e` and calls `a(json, AwardRankBean.class)`. It then takes `url` from the result to decide whether another page exists. The same `new e().a(...)` pattern runs through many other screens. Some import `e`, and others write `com.a.a.e` fully qualified, as in `CollectItemFragment`, `AskFocusActivity` and `QuesRemindItemFragment`. So I want one consistent replacement everywhere: import `com.google.gson.Gson` and call `fromJson` with the same arguments.

I could add a shared parser or a single static Gson instance. I'm keeping the per-call `new Gson()` instead, so each call site maps one-to-one and nothing else about behaviour shifts. The build probably needs Gson declared as a direct dependency, and I still need to check that. The null and empty-`url` handling stays exactly as the surrounding code has it. A test should feed a sample page through parsing and check three things: `url` comes through, the data list is filled, and an empty `url` still marks the last page.